Callers across the app reach shared services through the ViewerExtensions object, writing ViewerExtensions.implementation at every use. The thumbnail loading and log export paths should read the implementation directly from the app.core package instead. That makes call sites shorter and consistent with how core is meant to be consumed.

Today loadThumbnail fetches its video thumbnail loader through ViewerExtensions.implementation.videoThumbnailLoader on each call, and exportLog builds its default file name through ViewerExtensions.implementation.settings.logs.fileNameFormatter. Both only need the implementation, not the holder object. So I import app.core.implementation and call implementation directly. Behaviour must not change. The loader is still looked up on every call rather than cached, as the existing comment says. The formatter is still used only when no name is given and an activity is present.

This assumes app.core exposes implementation at the top level and returns the same instance ViewerExtensions did. I still need to confirm that in core. Other callers of ViewerExtensions.implementation probably need the same import swap so that none break if the object member goes away, so I'll search for them. Existing thumbnail and export tests should pass unchanged. A test could pin that the default log file name still comes from the configured formatter.